The video play screen still implements the old match contract's second view interface. The match contract has been reshaped, and the other match screens now use its single view interface. This screen must use the same one so it compiles against the current contract and stays consistent with them.

VideoPlayActivity2 imports MatchContract and declares itself a MatchContract.View2 so that matchPresenter can call back into it. The contract now goes under the lowercase name matchContract and exposes one View interface. CallMatchActivity is moving to matchContract.View in the same change, and PhoneVerifyActivity is moving to RegisterContract.View with NetCallback. So the old name is probably gone, and this activity would stop compiling. I only need to fix the import and the implemented interface. Keeping a typealias or a compatibility View2 would just preserve a second name for the same role.

The methods this activity overrides have to match whatever matchContract.View declares. I still need to check the member signatures the activity implements against that interface, including any nullable parameters from the Kotlin side. The check here is a build: it has to compile, and the match callbacks should still reach this screen when it talks to matchPresenter.